Payment and settings screens build Volley requests with bare numeric method codes (1 for POST, 0 for GET), and some even need comments to explain what the number means. These calls should state the HTTP method by name, so readers can see which verb each request uses without knowing Volley's numbering.

In PaytmActivity, the order-preparation call builds a JsonObjectRequest with a literal 1 as the method argument, posting jsonObject to the payTmPrepareOrderV2Url with the promo code appended. In Volley, 1 means POST, but nothing in this file says so. In other activities the same pattern needed a comment such as "1 = POST". I use Volley's own Request.Method.POST constant rather than a project-local constant or a comment, because it is the library's named value for the same integer. That means importing com.android.volley.Request here. Behaviour stays identical: the URL, body, listener and the Gson parsing into PaytmOrderPojo are untouched.

The same rewrite applies across the other payment and settings activities. The 0 codes become Request.Method.GET and the now-redundant explanatory comments are dropped. Other Volley call sites not covered here probably still need a look for leftover numeric codes. No new test is needed beyond confirming that the build succeeds and that order preparation still issues a POST.